The card super-properties helper still depends on an unclear logging class and lazy wrapper from a package named `unnamed`. It also uses cryptic single-letter calls such as `.d()` and `.g().b()` on its reactive streams. Other analytics code is moving to the shared logging facade, `dagger.Lazy` and plain RxJava 2 operators, and this file should follow. It has to compile against those modules and keep its current behaviour: the same Mixpanel card properties, the same diagnostics when a points balance is missing, and the same picture, custom-logo and region checks. It should also become readable.

Today `SuperPropertiesHelperCard` logs through `DiagnosticLog` and pulls services through a `Lazy` type, both from a package whose purpose is unclear. Its blocking reads use opaque calls: `hasLogo(provider).d()` and `regionStateFeed.g().b()`. What those calls do has to be inferred from context. Everywhere they appear, the intent is to take the first emitted value synchronously. The neighbouring processor and global manager are being moved to `dagger.Lazy`, a static logger facade and named RxJava operators, so this helper must move too or it stops compiling once the old types are gone.

I'll map each call to its plain equivalent rather than wrap the old names, because wrapping would keep the unreadable surface alive. The logging calls become the facade's `logException`, `logError` and `logMessage`. The `logExceptionWithMessage` call becomes a `logException(throwable, message)` call with the same `RuntimeException` and `"result: $pointsStatement"` text. I still need to check that the facade has that two-argument overload, because I have only confirmed part of its method list. The opaque getters become `blockingFirst()`, matching what the global manager now does with `getAppStateFeed()` and `getTargetedOfferHeadersFeed()`.

The picture streams need more care. `getFrontPic` and `getBackPic` feed into `Single.zip`, which needs `Single` sources. The current code only maps and recovers from errors, so the source types probably now come through as streams rather than `Single`s. I'll add `.first(false)` after `onErrorReturnItem(false)`. That way an error, or a stream that completes empty, both report "no picture" instead of failing the zip. The optional type here exposes `isPresent()` as a method, not a property, so the map changes to match. `card.inputId()` is now nullable, while `get` takes a non-null id. I'll assert it with `!!`. A card that reaches analytics should always carry an id, but I want to confirm that in `LoyaltyCardPlus` before relying on it, because a null would throw here.

Tests should cover several cases. `hasCardPic` must return false when either picture stream errors or completes empty, and true only when both report a picture. `getHasCustomPic` must return the logo flag for a custom provider and null otherwise. An empty balance list must still leave the balance null and log the error. The region intersection must still work on a copy, so a provider with {A, B} against enabled {C} yields an empty set and the provider's own list stays untouched.